The Mission class has many differently named predicates, such as isSpecialType, isEventMission, isEventActive, isBikeStage, isSpecialMap, isMissionTypeActive, isDone and isWorldType, used across spawning, bosses, mines, loading tips, promotions and the continue screen. They are probably all asking one question: is this the bike-racing mode? Readers cannot tell that, and the names invite divergence. Every caller should use one clearly named bike-racing check, and gameplay should stay exactly as it is today.

In the zombie spawn handler, Mission.isSpecialType(spawnType) controls four behaviours. It raises the behind-the-hero quota from maxZombies / 4 to maxZombies / 2, with a floor of 2. When fewer zombies than that quota are behind the hero, it makes isOverMaxBehindPlayer always true instead of a random boolean. It routes regular spawns through spawnAtRandomPosition with a final argument of 1 instead of spawnDefault. And it zeroes currentCounts[6] and currentCounts[7], unless the earlier spawnType == 3 branch has already run. None of this logic needs to change. Only the predicate's name is misleading, because "special type" hides that it means bike racing.

I'm renaming call sites rather than adding another alias, because the point is to stop a growing set of synonyms. So every caller in the other classes (bosses, ZombiePool, MineSprite, BikeRepository, MissionWorld, LoadingTipGroup, PromotionPopUpManager, ContinueScene) switches to the same isBikeRacing check. Before I retire the old helpers, I still need to confirm that each one really evaluated the same condition as isBikeRacing. Some callers pass a stage id, map id or quest id rather than a mission type, and if any of those old helpers checked something different, behaviour would shift. The comments here still say "special mission types", so they probably need rewording to match.

A test should pin the spawn outcomes for a bike-racing spawn type and for a normal one. With maxZombies 10, maxBehind should be 5 versus 2. The behind-the-hero spawn should be forced rather than random. The kinds 6 and 7 counts should be zero. Spawn type 3 should still zero only kind 6.